The helper that turns a stored click-action setting into a menu action id sits in a standalone `ui.ClickActions` class. The rest of the app's UI helpers live under the `app.ui` package. That helper should be consolidated with the other app UI utilities, so callers like the file item's default-action lookup use one shared home and the old standalone class can go.

Today `File` works out its default click action by calling `ClickActions.toActionResId` up to twice. When the track belongs to a single album, the item is a `DirectoryList`, and the `SINGLE_ALBUM_FOLDER_ACTION` preference is on, it maps `config.getMaxRecentItems()`. If that comes back as `R.id.action_album_track_default`, it falls back to mapping `config.getPageSize()`. In every other case it maps `getPageSize()` directly. The mapping is moving to a top-level Kotlin function in `app.ui`'s MiscUtils file. From Java that is reached as `MiscUtilsKt.toActionResId`, so the import and the three call sites change, and the branching stays exactly as it is.

I'm not adding a Java-facing `@JvmName` or a wrapper object, because the other `app.ui` helpers are probably already called this way. Other callers of `ClickActions` across the project still need a look and an update, and the old class can then be deleted. A test should pin down that the single-album case still falls back to the page-size mapping when the album default id comes back.